The voice recognition edit screen resolves the device from the "intent_device_id" extra against the wrong list on the current device. A card that the voice list panel shows may not be found, so no card is set and the screen fails while setting up its views. The lookup should match the serials of the voice cards that the panel actually lists.

Right now loadDeviceFromIntent reads the "intent_device_id" extra, returns early when it is below zero, and otherwise walks ActivityLiveView_v3.currentDevice2.cardRecords to find a CardRecord2 whose getSerial() equals it. The voice list panel builds its entries from currentDevice2.pollChannels, so a serial can come from that list and have no match in cardRecords. When that happens cardRecord stays null and initViews fails. Searching the list the panel itself uses is the direct fix. A fallback to cardRecords could still pick the wrong kind of record, so I am not adding one. The -1 and no-match cases still leave cardRecord null, and the doc comment should say which list is searched.

The same kind of list rename is going into the remote control panel, where client.devices becomes client.timedChannels. I should probably grep for any other caller that still reads cardRecords for voice cards. A test should start the activity with a serial that is present only in pollChannels and check that cardRecord is set and the views come up.